The column grid's span count drifts whenever the grid is recomputed. Detaching and reattaching the RecyclerView, or a new layout pass, should pick the column count from the base count set by the caller, not from a previously computed count. Otherwise the landscape dashboard can end up with the wrong number of columns.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the value in the spanCount field, and computeSpanCount(spanCount) later derives the actual column count from that field. The trouble is that the computed results go through the same override. The global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, and onAttachedToWindow calls setSpanCount too. Each computation therefore overwrites the base count with its own result, and the next computation starts from that result instead of the caller's value. The existing comment even says recomputation starts from counts computed here.

I want computed counts to go straight to GridLayoutManager's setSpanCount through super, and in the listener through ColumnGridLayoutManager.super, which also removes the cast. Then only external callers update the field, and I'll fix the comment to say so. The test should attach the landscape grid, check for 5 columns, then remove and re-add the RecyclerView to its parent and check that the count is still 5.